The personal-info name settings screen builds its load and save states with a different `NetworkState` API from the other settings and learning-material view models. Across the app, call sites are inconsistent: some use factory functions, some use properties with other names, and the wrappers differ too. I want every screen to create and compare loading, success and error states the same way, so the code compiles against one `NetworkState` API and the saving/loading flags stay reliable.

In `SettingPersonalInfoNameViewModel`, `loadResult` and `saveResult` hold `Lazy<NetworkState>` values built with `NetworkState.loading()`, `NetworkState.success()` and `NetworkState.error(it)`. `saving` is derived by checking `peekValue() == NetworkState.loading()`, which compares against a freshly created value. Whether that holds depends on how `NetworkState` defines equality. Other view models use other spellings for the same states: `NetworkState.status`, `NetworkState.Throwable(...)`, `errorFrom`, and `Event.Lazy` as the wrapper. The goal is one shared form everywhere.

The consistent form is `NetworkState.LOADING` and `NetworkState.SUCCESS` as shared values, with `NetworkState.errorFrom(it)` for failures, which some screens already call. Comparing `peekValue()` against one shared `LOADING` value is clearer than comparing against a new instance. It also keeps `saving` true only while the latest save is loading, as its doc comment says. The ordering in this file stays the same: loading is set at the start of each `launch` before the repository call, and success or error replaces it afterwards. The same rename goes into the biography, desired-department, school-code and ranking-category view models. Any other users of the old names probably need the same update, and I should still check `NetworkState` itself. A test should confirm that `saving` is true after `save()` starts, and false after both success and failure. It should also confirm that a load failure produces an error state that carries the thrown exception.